Adding an action on a task's Properties tab does not mark the project as changed. New or Quit then closes without offering to save, and the added action can be lost. A second problem: pressing Add in the Add dialog with nothing chosen drops the dialog the user is still working in. Adding an action should count as a change to the project, and the open Add dialog should stay in use until it is closed.

Right now `PropertiesContainer.addPiece` gives the piece the owning installer if it has none, then passes the event to a copy of the item listeners. It never marks the installer dirty, so `getSaveDirty()` still reads false after an add. I'll call `installer.setDirtyFlags()` after the listeners have run, guarded by the same `installer != null` check used earlier in the method, since a container can exist with no project. Setting the flag here catches every listener path at once, so I don't have to rely on each listener doing it.

In `AbstractActionsContainer.actionPerformed`, when `isActionSelected()` is false the code nulls `addDialog`. That happens both when the dialog closes and when Add is pressed with nothing picked, so the open dialog gets orphaned. I'll stop nulling it there and have `showAddDialog` rebuild only when the dialog is null or no longer displayable, which makes a closed dialog come back fresh next time.

The tests should check that Add with nothing chosen leaves `getAddDialog()` as the same dialog. They should also check that a container with an installer and no parent turns the dirty flag from false to true when a `Comment` is added.